The saved-tab bottom sheets call the shared compose helpers under different names and with different parameter names. The line-details sheet uses one set, the activity-summary sheet another, and the collections screen a third. These helpers are the icon-and-text buttons, their outlined counterpart, the more-actions menu button and the vertical nested scroll view with a header. The calls should go to one consistent set of helpers with matching parameter names, so that the screens share the same building blocks and each call reads the same way. The line-details sheet needs to be brought in line with that set.

The line-details sheet builds its header and content from util composables. IconTextButton draws the Navigate button, and it only appears when uiState.canNavigate is set. OutlinedIconTextButton draws the Customize button. MoreActionsMenu takes an actionItems list that comes from SavedTabMoreAction.moreActionsFor(uiState.lineType). NestedScrollView wraps everything, taking a scrollState and a topAppBar slot that holds LineDetailsHeader. The activity-summary sheet and the collections screen reach for ButtonWithIcon, renderVerticalNestedScrollView and OutlinedButtonWithIconAndText, each with its own argument names.

The shared util file is gaining a single set: ButtonWithIconAndText and OutlinedButtonWithIconAndText, built on a private IconAndText row. Their parameters are buttonText, textColor, textSize, fontStyle, iconRes, iconTint, colors, shape, modifier and onClick, and the outlined version also takes a borderStroke. The other screens are moving to these along with MoreActionButton and VerticalNestedScrollView. For this file, that means the imports and the call sites must use those names, or the sheet will not compile once the older helpers are gone.

The mapping is mechanical. text becomes buttonText, fontSize becomes textSize, icon becomes iconRes and iconColor becomes iconTint. On the outlined button, border becomes borderStroke. On the menu, actionItems becomes moreActions, and the trailing lambda that forwards to onMoreActionClicked stays. On the scroll view, scrollState becomes state and topAppBar becomes header. The argument values all stay the same: string resources, colors, dimensions, shapes and modifiers. fontDimensionResource still supplies the text size here, while the activity sheet converts a dimension to sp by hand. I will leave that as it is, because the types line up. I could keep thin aliases under the old names to save touching every caller. But that would leave two vocabularies side by side, which is exactly what this work is meant to end.

The edge cases are mostly about parity. The Navigate button's conditional display and the Customize button's weight(1f) plus fillMaxHeight have to stay untouched. Otherwise Customize would no longer fill the row when Navigate is absent. MoreActionButton and VerticalNestedScrollView are defined in util code I have not reviewed here. I need to check that they keep the modifier parameter and the trailing lambda, and that the header slot has the same scope and placement as topAppBar. That way the nestedScroll interop and the background modifier behave as they do now. I also need to confirm that ButtonWithIconAndText keeps onClick as its last parameter, so the existing trailing lambdas still bind. The definition in the util file suggests it does.

Anything else in the project that still imports IconTextButton, OutlinedIconTextButton, MoreActionsMenu or NestedScrollView will need the same rename. A project-wide search for those names and their old parameter labels should catch it. The import block here should drop the four old names and add the four new ones, with no other import changes.

Tests should pin down behaviour rather than names. A compose UI test for the line-details sheet should show both Navigate and Customize when canNavigate is true, and only Customize when it is false. Tapping a more-actions item should reach onMoreActionClicked with the right SavedTabMoreAction for the line type. The header should still scroll with the content, which confirms the header slot keeps the old topAppBar behaviour. Screenshot comparisons of the header would catch any change in icon tint or text size from the remapped arguments.